The init method of the SharePoint list-item attachment backup handler names its queue parameter attachmentDescriptorQueue, while the field it fills is attachmentDescriptionQueue and the queue holds SharePointListItemAttachmentDescription objects. The parameter name should match the field and element type, so readers don't go looking for a "descriptor" type. This is part of a naming cleanup across the SharePoint backup handlers.

Today init calls super.init first, then gets the attachment DAO through getSessionFactory. Last, it assigns the incoming queue to this.attachmentDescriptionQueue. The parameter is spelled attachmentDescriptorQueue, which differs by one word from the field. The queue holds SharePointListItemAttachmentDescription elements, so "Descriptor" is wrong. It also invites confusion with the real SharePointListItemFieldDescriptor type used elsewhere in the item handler. I'll rename the parameter to attachmentDescriptionQueue and keep the explicit this. qualifier, since the parameter will then shadow the field.

The rename is local to the method. The signature's types and order stay the same, so callers passing the queue by position don't change. The super.init call must still come before the DAO lookup. Behaviour doesn't change, so no new test is needed. Existing tests that build the handler and check attachments are queued should still pass, and they would catch a field left unassigned. The sibling handlers get the same kind of treatment: clearer constant names for the user checksum indexes and the group login-name markers, and camelCase for a local map.